Every Robolectric activity test in the suite opens its screen by calling the raw build-and-setup chain directly. That startup step should have a single shared place. Any later change to how tests launch an activity against the fake backend can then go there, instead of being copied into a dozen test classes.

Today each test, MoreGameActivityTest included, builds its activity with Robolectric.buildActivity(...).setup().get(). Some tests pass an intent and some do not. The tests already depend on the Backend helper for start() and await(), so launching the screen is the one step of the backend-driven flow that each class still does its own way. I'll route the launch through Backend with two overloads, one taking only the class and one taking an intent, because both forms appear across the tests. For this class the call becomes Backend.open(MoreGameActivity.class, intent), and the org.robolectric.Robolectric import goes away.

The intent here still carries jump_page_flag "choiceness" and page_title "精选". The helper should probably keep the full setup lifecycle, so findViewById and getAdapter behave as they did before. A few files probably keep the Robolectric import if they use it elsewhere, and that still needs a look. The existing assertions, such as waiting for the adapter data to become non-empty, should pass unchanged. That is what confirms the refactor keeps behaviour the same.